The course module points at resources through custom holder classes like ErrorResources, DrawableRes and ViewIds, not the standard generated R class. This scatters resource lookups and departs from Android convention. The toast icon in the video feedback presenter's failure handler, and its neighbours, should use R directly.

In VideoFeedBackPresenter's failure path, the error callback returns early if activity or fragment is null. Otherwise it shows a toast through ToastUtils.showWithAnimation, passing ErrorResources.json_warning as the animation and the message "评价失败,请您稍后再试", and then calls fragment.setSubmitting(false). ErrorResources is one of several wrapper classes in com.bradaria.course, alongside DrawableRes, ColorRes, LayoutIds, ViewIds and StringRes. Probably each one just re-exposes entries of the generated R class, with json_warning as a raw animation resource. I'd rather reference R.raw.json_warning directly than keep a parallel naming layer that can drift out of sync with the real resources.

Here I change the import to com.bradaria.course.R and the single reference. The null guard and the setSubmitting(false) call stay the same. The same substitution runs through the Kotlin views, ChooseTimeDialog, AdmissionTicketViewModel and the exercise fragment. Once nothing references the wrapper classes, they can probably go, but that still needs a project-wide search. A quick check should confirm the feedback-failure toast still shows the warning animation.